On the map view, the blinking green marker is sometimes drawn at the wrong place. It should always appear at the location that was current when the map was drawn. If the location fields change afterwards, it lands somewhere else or stray lines are drawn. The marker should stay aligned with the rendered map.

At present, the marker-drawing branch calls creatorSingleImage.lineBresenham with the live mapLocationX and mapLocationY. It draws a short diagonal from that point to ten pixels right and down. The map itself is rendered earlier, in the block that sets the blue paint and reads isShowingMarkerStore() into marker. Between that render and the later blink pass, mapLocationX/Y can probably be updated, for example by a new location fix or a new selection. The green line is then drawn against coordinates the canvas was never rendered for.

I want to capture the coordinates at the moment marker is decided. So I add markerX and markerY fields next to marker and assign them in the same place, then use them in the draw call. That keeps the blink consistent with the map on screen. Reading the live fields under a lock would still mismatch the canvas.

Edge case: both fields start at -1 before any render, so the pass must not draw then. I still need to check that marker also starts false. A test should change mapLocationX/Y after a render and assert the line still starts at the captured point.